SearchActivityTest and MoreActivityTest each read and keep their own copy of the original "firebase.database" system property so they can restore it after each test. The duplication should go. Both test classes should restore the same single remembered value, so the property setup cannot drift between them.

Right now SearchActivityTest has its own private static DATABASE field. It captures System.getProperty("firebase.database") when the class loads, and restoreDatabase, annotated @After, writes it back. MoreActivityTest does exactly the same with its own private copy. The two are identical in intent. If the way the original value is captured changes in one place, for example because the property is set by the build, the other copy can quietly diverge.

I'm keeping one copy, in MoreActivityTest, and widening it from private to package-private. SearchActivityTest then drops its field and restores from MoreActivityTest.DATABASE. The obvious alternative is a small shared holder class, which would add a new file for a single constant.

Both tests are in the same package, so package-private access is enough. One edge case needs checking. Referencing MoreActivityTest.DATABASE from SearchActivityTest runs MoreActivityTest's static initialiser, which reads the property at that point. I should make sure no earlier test has already changed the property and left it changed before that class loads.

The restore itself also needs care. If the property was null at startup, System.setProperty with a null value throws. That is the same as before, but I should look at whether the property is always set.

A test should confirm that after SearchActivityTest runs, "firebase.database" equals its starting value.